The challenge test classes each carry their own private copies of the same two helpers. One looks up an online player by exact name. The other activates a challenge, runs a few console lines, starts the timer and lets one tick pass. ActionChallengesTest, BattleGoalChallengesTest and RandomizerChallengesTest duplicate these, and CommandsTest has its own player lookup. That is repeated boilerplate, and the copies can drift apart quietly. I want a single shared version that every test built on the common test server can use. Test behaviour should not change, and the test bodies should read consistently.

Right now ActionChallengesTest, BattleGoalChallengesTest and RandomizerChallengesTest each define their own `p(n)` as `Bukkit.getPlayerExact(n)!!`. ActionChallengesTest and BattleGoalChallengesTest each also define an identical `start(c, vararg lines)`. That method sets `c.active = true`, runs the lines, calls `Timer.start()` and then runs "tick 1". RandomizerChallengesTest has a different `start(c, n, x)` that inlines the same steps around a join and a teleport. CommandsTest already calls its lookup `player(name)` and returns a typed `Player`. So the same logic lives in up to four places under two names.

The natural home is TestServer itself. It already owns `run` and `cleanUp`, and every one of these classes extends it. I'll add a public `player(name): Player` and a `start(challenge, vararg lines)` there, with a short doc comment that spells out the activate, run, start timer, first tick sequence. I'll use the name `player` rather than `p`, because CommandsTest already uses it and it reads better in assertions. TestServer then needs imports for `Challenge` and `org.bukkit.entity.Player`. A shared utility object or a JUnit extension would also work. Inheritance is already how these tests reach `run`, though, so adding the helpers to the base class changes nothing structurally.

After that the private copies go away. In the Action and BattleGoal tests I delete both helpers, replace every `p("…")` with `player("…")`, and drop the now-unused `org.bukkit.Bukkit` import. In CommandsTest I remove the private `player` along with the `Bukkit` and `Player` imports. Its `at(name)` helper keeps working because it now resolves to the inherited `player`.

RandomizerChallengesTest is the one edge case. Its `start` takes a name and a coordinate instead of raw lines. I'll keep that signature so its call sites stay short, but delegate it to the shared method as `start(c, "join $n", "$n tp $x 64 $x")`. That is exactly the sequence it ran before. Kotlin overload resolution separates the `(Challenge, String, Int)` form from the inherited `(Challenge, vararg String)` form, so the delegation calls the base version instead of recursing. Its `p` calls also become `player`, and its `Bukkit` import goes.

This is a pure refactor, so no new test is needed. The existing suites are the check: they must compile and pass unchanged. They cover the ordering inside `start`: a challenge active before the joins, the timer running, and one tick already elapsed when assertions begin. They also cover the fail-fast `!!` on an unknown player name. If any test's result changes, the shared helper has drifted from the old private copies.